The Hilt base class for the ID/password login destination relies on several project-local helpers. It implements its own component-holder interface, builds its context wrapper through the view-component manager's nested fragment wrapper type, checks the context with a local checks utility, gets its view-model factory from a local factory class, and imports ViewBinding from a local binding package. The other Hilt fragment bases are moving to the standard Hilt and AndroidX runtime APIs. This base should do the same, so that it matches them and keeps compiling once those local shims are no longer used.

Right now Hilt_IdPasswordLoginNavDestFragment implements ComponentHolder and stores its contextWrapper typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper with a constructor call in two places: ensureContextWrapper, which uses super.getContext(), and onGetLayoutInflater, which passes the inflater to the constructor and the wrapper to cloneInContext. ensureContextWrapper also sets hasFragmentContext from ContextChecks.check, and the comment there says this happens only once, when the wrapper is first built. getDefaultViewModelProviderFactory goes through HiltViewModelFactories.create. ViewBinding comes from a local binding package. The search, review history and comment dialog bases are moving off these same shims to the Hilt runtime, so this class should follow the same mapping.

Here is that mapping. ComponentHolder becomes GeneratedComponentManager<Object>. Wrapper construction goes through FragmentComponentManager.createContextWrapper, which is already imported. The context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. ViewBinding comes from androidx.viewbinding.

I could keep the field typed as the ViewComponentManager nested class and cast the factory's result to it. I don't want to rely on that concrete type. Declaring the field as plain android.content.ContextWrapper matches what the sibling bases declare, and once that type is gone from the file the ViewComponentManager import can go too.

There are edge cases to keep as they are. The guard in ensureContextWrapper still checks contextWrapper == null, so the flag is still computed only once. The existing comment about the wrapper never being rebuilt still holds and should stay. The inflater path still creates a new wrapper on every call. This class has no typed wrapper local in onAttach, unlike the search base, but I still need to check the parts of the file I'm not editing for any other use of FragmentContextWrapper or ComponentHolder, because the type change would break them. The same goes for subclasses or callers that read contextWrapper expecting the old type. The generic bound on T switches to the AndroidX ViewBinding, so NavDestFragment<T> has to accept that type. That probably means the common UI module is being updated in the same change.

For tests, the important checks are these. The class compiles against the Hilt runtime alone. getContext and the cloned inflater both return a wrapper that resolves this fragment's component. hasFragmentContext gets its value from the fix-flag check on first attach and keeps it afterwards. The view-model factory is still the Hilt fragment factory wrapped around the default one.